The application field that holds the display-hints manager is named `sessionState`. The name suggests general session data, when all it does is register, show, reset, load and save the one-time hint dialogs. Readers of the activities, the settings confirm listener and the tests are misled about what it is for. The field should have a name that says it manages hints, with no change in behaviour.

Today `LsApplication` declares `public DisplayHintsManager sessionState` and builds it in `onCreate`. `LSTeacherApp` registers hint keys 10, 11, 20 and 30 on it. It calls `load` after `super.init()` and `save` after `super.shutdown()`. `LearningActivity` and `ThemesActivity` call `showFirst` and `show` on it, and `DisplayHintsConfirmListener` and a phone test call `resetAll`. The type is already `DisplayHintsManager`, so the mismatch is only in the field name. I am renaming the field to `hints` rather than renaming the class or wrapping it, because the class name is already accurate.

The field is public and used across several files, so the rename has to reach every caller in the same step: this app class, the two activities, the confirm listener and `LearningHintsPhoneTest`. I will also fix the comments that say "session state" so they don't go stale. The load/save order relative to `super` and the registered keys and strings must stay as they are. No new test is needed. The existing phone test still shows that hints reset, persist across a restart and show again once it uses the new name.